The custom drawing views and the satellite director activity build numbers through the deprecated boxing constructors of Float, Double and Integer. These constructors are marked for removal in newer Java releases, so the build is full of deprecation warnings. Sooner or later this will stop compiling on a newer toolchain. The wanted outcome is that scale, elevation and azimuth drawing and the compass log and heading text use plain primitives or the standard conversions instead. Tick lengths, font sizes, offsets, centre points and the text shown must come out exactly as before, with the warnings gone.

In ScaleView, most numbers go through wrapper objects for no clear reason. The label drawing code keeps the text bounds width and height, built with new Float, and the computed x and y, as boxed Float locals. It rotates the canvas with new Float(angle). radialPoint turns its Float radius into a Double with new Double. The size helpers, getLongTickLength, getShortTickLength, the three font sizes and getRadiusOffset, all do something like Float.valueOf(new Float(20).floatValue() * scaleFactor).intValue(). onSizeChanged sets center.x and center.y through new Float(bounds.centerX()).intValue(). None of this needs boxing. It is simply the deprecated constructor pattern.

I want to remove the constructors without changing any result. Each helper's arithmetic is a float multiply, and sometimes a float divide by 1.3F or 1.5F, and then a conversion to int. A plain (int) cast truncates toward zero just like intValue() does, and it maps NaN to 0 the same way. So (int) (20 * scaleFactor) keeps the exact semantics. Float.valueOf only takes a float here, so scaleFactor has to be float-typed already, and the multiply stays in float precision. For the label positions, primitive float locals behave the same as the boxed ones. I use floatValue() and doubleValue() where a boxed value is being converted, not new wrappers. A null radius or angle would throw at unboxing either way, so that behaviour does not move.

I prefer plain casts over switching to Float.valueOf or Integer.valueOf. Those would still box values that only get unboxed straight away, and the code would stay as noisy as it is now. The same reasoning applies to the sibling views. SatElevationView repeats radialPoint and the centre computation, and it builds radii from getWidth(). There I have to keep the integer division before any float conversion: getWidth()/5 * 4F still divides as int first. For (int) arcRect.width()/2, the cast binds before the division, which matches the old intValue()/2. In SatAzimuthView the bitmap offset is int arithmetic already, so the Float round-trip can go. In the activity, target and azimuth can call toString() directly, because they are already Integer objects.

The main edge cases are operator precedence around the casts and truncation of values that land just below a whole number. The documented examples give me fixed points to check. A scaleFactor of 2 must still give a medium font size of 27 from 18 * 2 / 1.3. A scaleFactor of 1.5 must give a radius offset of 45. A 1080 by 1200 view on a 1080 px screen should still give an offset of 60 and a radius of 480.

A test should call each size helper with a few scaleFactor values, including fractional ones, and compare against the old formula. It should also check that onSizeChanged places the centre at the bounds' midpoint for odd and even sizes.